The education goods screen and the skill goods screen each carry their own copy of the same goods list. Both set up a two-column grid, open the product details screen when an item is tapped, and fetch the tag's products, replacing the list when the response is OK. Because the two copies are kept by hand, any fix or tweak to how goods are shown or loaded has to be made twice, and the screens can quietly drift apart. I want a single shared piece of behaviour behind both screens. Each screen should keep its own tag, filter and log label.

Right now EducationGoodsActivity, in its view setup, gives goodsRecyclerview a two-column GridLayoutManager. It builds a GoodsAdapter over dataBeans with item_goods and adds a click listener that starts GoodsDetailsActivity with the tapped item's ID. Its getGoods calls HttpUser.getProduct_tag with tag 3 and the level_id as a string. On a successful response it logs under "学历教育商品：", and if the response is OK it clears dataBeans, refills it from the parsed GoodsBean and notifies the adapter. Errors are ignored. JinengGoodsActivity repeats all of this almost line for line. Only the tag, the name argument and the log prefix differ, and that is why the duplication is worth removing.

I'll put two static helpers on JinengGoodsActivity, since it already owns this code. bindGoods takes an Activity, the RecyclerView and the list, and returns the adapter. It takes an Activity rather than the enclosing instance because it has to call startActivity. loadGoods takes the tag, the name, the log prefix, the list and the adapter. A shared base class would be the other obvious route, but both screens already extend BaseActivity and only two screens need this, so static helpers are the lighter choice. The cost is that EducationGoodsActivity now depends on a sibling activity class. Then EducationGoodsActivity's view setup and getGoods become one call each, and the Intent, GridLayoutManager, BaseRecyclerAdapter and HttpUser imports go unused. The other imports the activity still uses, such as the tab handling, probably stay, but I should check which ones the rest of the class still needs.

One detail matters here. loadGoods gets the adapter as an argument, so getGoods must only run after bindGoods has set goodsAdapter. In the old code the callback read the field when it fired, so a late assignment did no harm. Now the adapter is passed by value at call time. I'll confirm that nothing calls getGoods before the view setup, tab selection listeners included. A test should check that tapping an item opens the details screen with that item's ID, and that a successful response for tag 3 and the chosen level replaces the list contents instead of appending to them.